The accelerometer-based step counting is inconsistent. The pedometer check screen and the background pedometer service use the older default algorithm on most phones, and only some devices (Meizu and similar) get the alternative detector. Accelerometer counting should go through the alternative detector everywhere, so the check the user runs matches what the service later counts. Some internal methods, such as the one that saves the chosen sensor settings after the check, also need to be reachable from tests in the same package. That way the skip and keep logic can be verified.

Right now, when sensorType is not 1001, the check activity creates a DefaultStepCounter. It attaches stepListener and registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. The service picks StepDetector only on a device-specific branch and falls back to DefaultStepCounter otherwise. So on most devices the one-off check and ongoing counting share an algorithm, but on the special devices they do not. I want the activity's import, its stepCounter field, its construction and its class comment to name StepDetector. The service's else branch should also create a StepDetector. Both branches then do the same thing, but I will leave the branch structure alone for now rather than fold it. The 1001 hardware step-counter path does not change.

I am swapping the type rather than adding a runtime choice in the activity. The activity only needs a step detector with setStepListener, and the service already uses StepDetector through its StepCounter field. I should still check that StepDetector takes raw accelerometer events in the form the activity's onSensorChanged passes them, and that its listener callback fires the same way DefaultStepCounter's did. Otherwise the check's step display could stall. Other places that still construct DefaultStepCounter probably deserve a look too, to see whether the class can go away.

For testability I am relaxing saveSensorSettings from private to package-private. In the service I am doing the same for handleGeofenceIntent and dispatchSensorEvent. Tests can then drive them directly without reflection. A test should pin down saveSensorSettings with skipped true: when sensorType is 1001 the type is stored, and any path that does not keep 1001 turns the pedometer and its notification off. Another test should check that dispatchSensorEvent with a null stepCounter does nothing, and that a step reported by the counter leads to a notification.